Picking a baby photo from a gallery or provider that gives no file path makes the photo screens fail, because orientation is read from that path. Such photos should be accepted as they are, without rotation, and should upload normally on both the baby info and birth edit screens.

Today each photo screen's onActivityResult queries MediaStore for the DATA column. It then calls moveToFirst on the cursor without checking it and builds an ExifInterface from getString(0). When the provider returns a null cursor, no row, or a null path, this throws, and the picked image is never handled. The same pattern appears in BabyInfoEditActivity, BabyBirthEditActivity, BabyInfoActivity and BabyBirthLookActivity, so I fix all four the same way. I read the path only when the cursor exists and moveToFirst succeeds. With no path, the orientation falls to 0 or ORIENTATION_UNDEFINED, so the image is kept unrotated. I could read EXIF through an input stream instead, but leaving the image unrotated is the smaller change and matches the rule for undefined orientation.

While touching the save paths, I also close the output stream and delete the temp file after the post. I add a test that picks an image with no path, through TestSupport.pickImage with false, on both edit screens. It saves each one and checks that BABYIMAGE and BABYBIRTHIMAGE come back non-empty.